The issue screen's reply composer still builds its editor through the old comment-editor factory and reads the editor content and attachments from the old editor object. The comment input code has since moved to a presenter that produces an edit-comment view state. Because of that move, the issue screen no longer matches the comment input stack. The reply composer should get its editor state from the current comment input presenter, still keyed by the thread being replied to, so the issue screen compiles and behaves as before.

Today the renderer works out the threadId of the comment being replied to, which is null for a new top-level comment. It wraps that in a CommentEditorKey and asks commentPresenter.editorFactory.rememberEditor for a CommentEditor. Further down it reads editor.editorContent (an EditorContent) and editor.attachments and passes both into ReplyEditorState. The comment input side now exposes a CommentEditor through commentInputPresenter. That CommentEditor carries a comments delegate rather than the old commentActionsDelegate, and the screen-level state is an EditCommentViewState. The old key type and the rememberEditor path are out of step with that.

I'll switch to commentPresenter.commentInputPresenter.buildScreenState. I'll key it with a CreateComment built from the same threadId, and pass the snackbar host state, sheet state and composer as before, with a trailing 0 that I take to be the changed-flags argument. The result is an EditCommentViewState. Its editorAutocompleteState takes the place of the old EditorContent. Its attachments need a cast to ua.b_2 to fit ReplyEditorState's constructor. I'm keeping the null-threadId case as the key for a top-level comment and noting that in a comment. The composer.f(editor) change check stays on the new state object, so the collector below still recomputes whenever the new state no longer equals the previous one.

The CommentEditorKey and EditorContent imports become unused and should go. The attachments cast is the risky part. I still need to check what type EditCommentViewState.attachments really has. A test should open the reply composer for an existing thread and for a new comment. It should confirm that ReplyEditorState gets the autocomplete state and attachments from the view state, and that each thread keeps its own editor state.